The built-in feedback screen, like the library's other simple pages (contact us, about us, protocol viewer), is assembled entirely in code. It has no proper title bar with a back button. Its title and hints are hard-coded Chinese strings, and host apps cannot restyle it. The screen should come from a regular layout resource, with a back control and a localizable title, so it looks consistent and can be customized.

Today FeedBackActivity calls SimplePage.create(this, "意见反馈") to get a LinearLayout. It then builds two EditTexts in code, one with the hint for the content and a minimum of four lines, one for the optional contact, plus a "提交" Button, and adds all three to the page. The submit listener checks that the trimmed content is non-empty and otherwise shows "请输入反馈内容". Since everything is programmatic, nothing can be styled through resources. The screen also has no back button of its own, and the title string lives in Java. I'm moving the same screens (CustomerServiceActivity, AboutUsActivity, PrivacyWebActivity) to inflated layouts in the same pass, so they share a tvBack/tvTitle header convention.

For this activity I call setContentView(R.layout.activity_feed_back), wire tvBack to finish(), set tvTitle from R.string.base_feedback, and look up etContent, etContact and btnSubmit by id. The existing validation and submit logic stays as it is. The layout and string resources have to exist with exactly those ids, and the hints and minLines move into the XML. Whether SimplePage is still used by anything after this needs a look. A test should check that an empty or whitespace-only content still produces the toast and doesn't submit, that the back control finishes the activity, and that the title shows the string resource.